When the simple user info request in UserModel fails, the error is silently swallowed by an empty lambda. It should go through the project's shared response observer, like the other network calls in the codebase do, so failures are handled the same way everywhere.

In the name lookup, UserModel calls getSimpleUserInfo with the session parameters plus the name. It subscribes on io, observes on the main thread, and passes two lambdas. The success lambda writes the result into userInfoLiveData. The error lambda is empty, so a failed request gets no handling at all. Other call sites in the project, such as the config loader, the donate dialog and the room menu callback, subscribe with ResponseObserver from com.lorvedor.sdk.network.observer and override onSuccess. I want this call to follow the same pattern.

I'll subscribe with an anonymous ResponseObserver<UserInfoEntity, Any> and override only onSuccess to set the LiveData value. That means importing ResponseObserver. The early return on a null or empty name stays as it is. Whatever ResponseObserver does on failure by default still needs a look. A test should pin down two things: a successful response updates userInfoLiveData, and a failed request neither crashes nor changes it.